The price-list receipt screen has three related problems. When a user picks the archive with the file chooser, the location field gets the archive's own path. The receipt, however, expects the location to be the folder that contains a ZIP subfolder with PrInfo.zip, so the chosen path is wrong. The fiscal export runs without checking the warehouse, so an unknown warehouse code silently yields an export for warehouse 0. The price-difference query also mixes up warehouses: it can skip items that are new to this warehouse and pull in rows from other warehouses. All three should behave correctly.

In the "izbor" branch the code copies the chosen file's path straight into txtLokacija, only normalising backslashes. A comment I am adding says the receipt looks for <lokacija>/ZIP/PrInfo.zip. So the user picks something like X/ZIP/PrInfo.zip, but the field needs to hold X. I'll take the chosen file's absolute path and go up two levels: the parent of the file, then the parent of that. If the archive's folder has no parent, for example an archive picked at a filesystem root, I fall back to the folder itself rather than producing null. The backslash replacement stays.

For "fisk", the current comment admits the problem. saEkrana and the sklaid lookup run first, but the fiscal branch returns before the unosIspravanDo(aControl) check that guards the USB and FTP receipts, so an unknown warehouse code leaves sklaid at 0 and the export still proceeds. Moving the shared check above the fisk branch would also work. Calling unosIspravanDo(aControl) at the start of the fisk block is the smaller change and leaves the later flow alone. I'll fix the two comments so they no longer claim that only USB and FTP are validated.

The SQL is the subtler issue. The WHERE clause reads `C.SKLAID=? AND NC.PRODCENA<>C.PRODCENA OR NC.NOMENID NOT IN (SELECT nomenid FROM cenovnik)`. Because AND binds tighter than OR, two things go wrong. An item that has a cenovnik row only in some other warehouse is never treated as new here. And because the join to cenovnik ignores SKLAID, a nomen with rows in several warehouses yields several joined rows, and the filter relies on WHERE to weed them out.

The fix is to put the warehouse condition into the LEFT OUTER JOIN's ON clause and test `C.NOMENID IS NULL` for "no row in this warehouse". This gives at most one C row per item for the chosen warehouse, assuming cenovnik holds one row per (NOMENID, SKLAID), which is probably the case but worth confirming. The single parameter position stays the same: sklaid is still the one placeholder, now in the join, so the params list needs no change.

Tests should cover several cases for the query:
- an item whose price differs in this warehouse is returned;
- an item with an equal price is not returned;
- an item present only in another warehouse is returned as new, with STARACENA null;
- an item present in no warehouse is returned;
- no duplicate rows appear when an item exists in several warehouses.

For the UI:
- choosing .../ZIP/PrInfo.zip sets the location to the grandparent folder;
- the fiscal export with an invalid warehouse code stops without writing artikli.csv.